The snackbar restart blocks and other composable lambdas are written against the project's own `functions` package: `ComposableFunction2`, `Supplier` and `OneArgFunction`. They should use the standard Kotlin function interfaces, so they line up with what the Compose runtime and Kotlin callers pass and expect.

Right now DialogBodyLambda, the restart block for GdsSnackbar, implements `functions.ComposableFunction2` and stores `$onDismiss` as a `functions.Supplier`. Its constructor also takes a `Supplier`. That wrapper layer doesn't match the rest of the Compose and Kotlin code. Callers hand in Kotlin lambdas, and the runtime probably expects a `kotlin.jvm.functions.Function2` when it stores a restart block. Any mismatch forces casts, or a type has to be bridged at every call site.

I'm swapping the interfaces one for one. `ComposableFunction2` becomes `Function2` and `Supplier` becomes `Function0`, which keeps the same arity. I'm not adding adapters, because an adapter would only keep the split types alive. The same substitution has to happen across the sibling files: TextDialogLambda, DynamicFilterGroupLambda, TabComponents (including the `OneArgFunction`→`Function1` casts) and MessageDetailContentWrapper. Callers that construct these classes also need a look. I still need to check that `invoke` keeps its current signature after the change. A test should compose the snackbar, force a recomposition, and confirm `$onDismiss` still fires with the same stored arguments.